Two problems in our custom EditText. A search-style field that was flagged invalid keeps the red invalid background even after the input becomes valid again, while standard fields recover. Also, pressing back while the keyboard is up routes the event through the wrong handler, so the pre-IME back handling behaves differently from the platform default. Both should act like the standard field and the framework normally do.

In updateBackground, the invalid drawable is applied when the field is not valid and dirty. Otherwise the normal drawable is restored, but only when the style is EditTextStyle.STANDARD. A SEARCH field therefore never gets its normal background back once it has been marked invalid. I want SEARCH to recover the same way. I'm adding it to the condition rather than dropping the style check, because the comment makes clear that other styles deliberately keep whatever background they have. Those styles probably set their own drawables. I'll update that comment so it names both styles.

In onKeyPreIme, the back-button action fires on ACTION_UP for KEYCODE_BACK. After that, the method returns super.dispatchKeyEvent(event) instead of super.onKeyPreIme(keyCode, event). That sends the key through the full dispatch path from inside the pre-IME hook, so it is probably handled twice or consumed before the IME sees it. Calling the matching super method fixes that, and the comment changes to match. Tests should check that a SEARCH field returns to the normal drawable once it becomes valid. They should also check that back-up still calls backButtonAction exactly once and that the return value comes from the super onKeyPreIme.